The pay-tag request cards list should load through the same pay-tag store and shared result helpers that the pay-tag users list is moving to, instead of the old domain use case and network mapping. The screen and its callers should keep working unchanged.

Today PayTagRequestCardsSource takes a domain PayTagsUseCase and calls payTagsUseCase.api.getPayTagRequestCards(payTagId, loadSize, page). It maps the result with network.mapData to its data field. The pay-tag store's API now gets a request-cards endpoint that returns NetworkResult<DataResponse<PaginationItemsResponse<RequestCardResponse>>>, as the users endpoint does. I will import the store and the shared app.result map under the old names PayTagsUseCase and mapData. That keeps the names in this file the same, but the constructor's parameter type becomes PayTagsBannerStore, so callers passing the old use case would need edits.

The new mapping probably exposes data as nullable, so the lambda needs it.data!!. The catch is that a success with null data will throw instead of failing softly. PayTagUsersSource makes the same change, so both sources behave the same way. onItemsArrived becomes an override, which probably means the base class now declares it. I still need to check that. A test should check that limit is passed before page, that success unwraps data, and that onItemsArrived still fires.